Saving the data store can leave its file empty or half-written: the file is truncated before the documents are serialized, so any failure while writing them leaves on disk whatever partial output was produced and earlier content is gone. Also, releasing the file lock never closes its underlying channel, which leaks a file handle on every lock/unlock cycle. Both should be fixed.

Right now saveInner opens a FileWriter on file_ at the very start, which truncates the file, and then iterates list_ running each Document through a Transformer into that writer. If a transform throws partway, the file holds only what was written so far and the earlier data is gone. I'll render everything into a StringWriter first and open file_ only after serialization finishes, then write the buffered text in one go inside try/finally so the writer is closed even if the write fails. This doesn't make the save atomic (a temp file plus rename would), but it removes the dangerous window during serialization without touching how the timestamp marker file is produced afterwards. Memory cost is one copy of the serialized store, which is probably acceptable.

In unlock, when lockCount_ reaches zero the code calls fileLock_.release() and nulls the field, but the channel behind the lock, probably from a RandomAccessFile, stays open. I'll close fileLock_.channel() in a finally so it closes even if release throws, then null the field. A test should check that a serialization failure leaves the previous file content intact, and that repeated lock/unlock cycles don't leave open channels.